The shared helper holder used across icons, playback, filter and detail screens sits under the unclear name A1.s0_2, and its methods are single letters (r, n, o, p, q, s). Call sites can't be read without opening it. It should get a descriptive home and name, and so should each method.

In EpinIconFactory.createIcon, the icon name "EpinIcon.<type>" is built through s0_2.r. Elsewhere, s0_2.n folds a string's hash into the data-class hashCode methods, o and p handle Compose remember and replace-group steps, q builds season/episode labels, and s joins three strings. Nobody can read those names, so I'm moving the holder to util.SharedOutlines with names that say what each method does: concat, addStringHash, rememberFocusRequester, nextReplaceGroup and episodeLabel. I'm not wrapping or aliasing the old class, because that would keep the meaningless names alive.

This file only needs its import swapped and the r call changed to concat. Behaviour must not change. The icon name should still come out as "EpinIcon." followed by the enum name. Every other caller has to move in the same step: PlaybackErrorUi, RefinePrompt, MoodPrompt, NextEpisodeUi, ShowCodeResult, NotificationBellKt, ComposeHelpers, ItemContent and the detail screens. I should also grep for any leftover A1.s0_2 references. A test should check the icon names and that the hash values are unchanged.